Our hand-written Wire proto adapters read a message's preserved unknown bytes through `unknownFields()` as a function call. The message base type now exposes them as the `unknownFields` property. Every adapter's encode and size path needs to use that property so the code compiles and unknown bytes still round-trip.

Each adapter's `encode` writes the known fields and then hands the preserved unknown bytes to `writer.writeBytes`. Its `encodedSize` adds their length to the size of the known fields. Both read the bytes through the method form `unknownFields()`. That is the call that has to go, probably because the message base class moved to a property accessor. The fix is a mechanical rename to the `unknownFields` property at every call site. Adding a shim method would keep the old form around and is not worth it.

The rename has to reach the content feed adapter and the canvas, toggle and action DTO adapters, and probably more files after that. A project-wide search for `unknownFields()` should catch the remaining ones. Behaviour must not change. A test should round-trip a message carrying unknown bytes and assert that the encoded bytes and `encodedSize` agree. It should also check that an empty unknown-only message still encodes to zero bytes.